The last-withdrawal handler, like the other network handlers, calls EventBus through methods named `d` (and in some handlers `a`) that don't match the standard EventBus API. The bank-account result should reach subscribers through the normal default bus on both success and failure.

LastDrawMoneyHandler runs on two paths, and both end by calling `EventBus.getDefault().d(...)`. On failure it prints the throwable and hands over `new BankAccountInfo(false)`. On success it logs the response under `LastDrawMoneyBusiness.TAG` and hands over `BankAccountInfo.parse(responseString)`. The name `d` is unclear and is not the EventBus publishing method. Sibling handlers such as SignHandler and CheckUpdateHandler go further and use `EventBus.a().d(...)`. I could add `d`/`a` aliases to match these call sites. I'd rather not, because that keeps an opaque, nonstandard surface around a library class. Calling `getDefault().post(...)` is clearer, and it lines up with every other handler I'm converting alongside this one.

The payloads and the order of statements stay as they are. Only the publishing call changes. Other call sites that still use `a()` or `d` probably need the same treatment, so I'll search the whole project for them. A test should register a subscriber for BankAccountInfo and confirm two things. On failure it should receive one event built with `false`. On success it should receive the parsed object.